When a user corrects a scanned wine to another wine of the same winery, the local entry should end up linked to the vintage row actually stored in the local database. Today it keeps the server's reply object instead, so the correction may not hold locally.

In the vintage update callback, the server's vintage is saved with VintageUtils.saveVintage(vintage, false), but the callback then keeps working on the response object. When the reply has no wine, it sets wine_id from activity.newVintage.local_wine on that object and calls update() on it. Afterwards it assigns it to activity.userVintage.local_vintage before ChangeVintageForUserVintageWorker is enqueued. That object is detached from the stored row, so the wine_id fix may not reach the stored row, and the user vintage references something the database does not hold as-is. I'll take the row that saveVintage returns and use it for the wine_id fix, the update() and local_vintage. saveVintage must return the stored row, which probably needs a change in VintageUtils.

The label scan job has the same pattern and should use the scan's stored vintage. The change of wine lists the winery's wines by their vintages, so those vintages also need storing when the wines are stored. A test should scan a Riesling Kabinett 2020 and pick Riesling Trocken. In 2020, a year that wine lacks, the pick should be refused. In 2022 the entry should move to Trocken 2022 on the server, and its page should open.